The reader module's Dagger setup needs fixing. It fetches `ReaderEntryPoint` through an unclear `z6.a_2` helper, and it registers the component through a `BaseCommonInjectionManager` setter that no longer matches how base-common exposes it. Reader screens must keep getting their injections and session checks.

Today, when `DaggerHandler` builds the app-singleton component, it passes `context.applicationContext` plus an entry point from `a_2.a(context, ReaderEntryPoint::class.java)`. It is unclear what that helper is. The intent is clearly to pull `ReaderEntryPoint` from the application's Hilt graph, and `EntryPointAccessors.fromApplication` is Hilt's standard way to do that. It also resolves through the application, so passing a non-application context is fine. Later, setup calls `BaseCommonInjectionManager.setBaseCommonComponent(readerComponent)`. Base-common now reads `baseCommonComponent` as a property, for example in the base activity's access-token check, so I assign the property directly.

I keep the existing ordering: `readerComponent` is stored before it is registered and handed to `TxResultDaggerHandler`. The comment there warns that moving it breaks the first setup or reuses a stale component on later setups. Any other callers of the old setter still need a look. A test should check two things. First, after setup, `baseCommonComponent` is the same instance as `readerComponent`. Second, a repeated setup replaces that component rather than keeping the previous one.